The account preferences listener does some extra work before opening the notification filters and conversation filters dialogs. It fetches each dialog's Companion object and calls getClass() on it purely for effect, and the result is never used. This noise should go so the dialog-launch code is clearer, and the dialogs should still open with the same arguments.

In both branches, the listener assigns the dialog fragment's static companion to a local variable. It reads the account id with getDratetecAccountId(), then calls companion.getClass() and throws away the result. The only effects are forcing the class to initialize and failing on null. After that it constructs the fragment directly with its constructor and fills in a one-entry Bundle. Since the companion is never used to build the fragment, I can drop the local variable and the getClass() call without changing which fragment is created or what goes into its arguments. The matching call sites in the drawer click handler, component factory and report pager adapter are being cleaned up in the same way, so the codebase stays consistent.

I'm keeping the direct constructor plus Bundle rather than switching to a companion factory method. That is how this code already builds the dialogs, and the argument keys stay exactly as they are. Class initialization will still happen when the constructor runs. A test should check that each preference click shows the correct dialog with the account id in its arguments.